The network request classes each ask the application object whether to use the SSO/production path, but they do it through different calls: useClientIdentity, useCustomNetworkConfig, isAuthenticated, a separate SSO manager, and others. Many of these do not exist on the application class, so the project does not build. The application class also references helpers and listeners that no longer match their classes. I want one consistent question the tasks can ask the application instance, state for remembering certificate failures during a run, and a string-decoding helper that does not fail on short input.

TRMobileApplication keeps the production/adapter choice in AppConfig.enabled, which onCreate sets, but it offers no accessor for that choice. The request classes reach for it in several incompatible ways. LoginTask calls useClientIdentity, ModifyPasswordTask calls useCustomNetworkConfig, and ProductTask calls isAuthenticated. LocationService and the builder go through getSsoManager(), and PosKeyTask and TimeScheduleTask use INotificationSideChannel().asInterface(). The class also imports ContextHelper and LoyaltyManager and uses Analytics.initCompletedListener. Those references no longer line up: attachBaseContext should call MultiDex.install, loyalty setup goes through LoyaltyCardWrapper.init and load, and the init listener is Analytics.INSTANCE.

I'll add isSsoEnabled on the instance, returning AppConfig.enabled, and point every task at getInstance().isSsoEnabled(). The alternative is to add each of the scattered names the callers already use. That would keep several names for one switch and invite them to drift apart, so I'd rather have one name. I'll also add isProduction, isTrMobileEnabled and isBeneficiariEnabled, all backed by the same flag, because other call sites probably ask the question under those names. A short comment will say that AppConfig.enabled chooses between the production (SSO) gateway and the plain adapter.

ProductTask is the case to watch. Its old check was isAuthenticated, and its comments still describe signed-in sessions. Routing it through isSsoEnabled ties token fetching and 401 parsing to the SSO configuration rather than to login state. That comment probably needs a look, and so does whether loggedIn plays any part there. The new flags connectCertFailed, connectNupFailed and edgCertFailed are plain per-process booleans with getters and setters. They default to false and are meant to record that a host's certificate failed once; the code that sets them and decides what a second failure does lives elsewhere and still needs checking. The accessors read AppConfig.enabled, which onCreate sets, so anything that calls them before onCreate finishes would see the default value. decodeString currently copies length characters out of chars without checking the size, so a short array probably throws. I'll return an empty string when chars.length is less than length, before taking the ChatBotResponse lock.

The remaining callers of the old names need a sweep across the files not listed here. A test should show that isSsoEnabled and its siblings follow AppConfig.enabled in both states. It should also check that the three failure flags start false and keep whatever is set, and that decodeString returns an empty string for an array shorter than length.